The shared pull-to-load-more fragment and the classes around it (list adapters, host activities, paging view models) now expose their accessors as plain functions, and their empty and error view hooks return a non-null View. The assemble-order list fragment still reads these as properties and declares nullable view overrides, so the module no longer builds. The fragment has to work against the reworked base again. Its behaviour must not change: the countdown refresh on the visible rows, the timer restart on resume, the fixed empty page, and retry reloading the current page.

Right now the fragment reaches into its collaborators through property syntax. It reads the host activity's `titleStr` and the adapter's `countDownSet`. It uses `recyclerView` when working out the visible range and registering the scroll listener, and `super.recyclerAdapter` inside its own `getRecyclerAdapter()` override. The retry handler reads `viewModel.currentPageNumber`. `createEmptyView` and `createErrorView` are both declared to return `View?`.

That style only works while the members behind it look like Java getters. The base fragment, the adapter, the activity and the view model now probably declare these as Kotlin functions (`getRecyclerView()`, `getRecyclerAdapter()`, `getCountDownSet()`, `getTitleStr()`, `getCurrentPageNumber()`). Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, so every one of these call sites stops resolving. The two view factories are now non-null in the base, so an override returning `View?` no longer matches, and both overrides need to return `View`. The body already calls `rootViewGroup.createLoadMoreFailedView`, which probably returns a non-null view; I still need to confirm that before narrowing the type.

I could ask for the base members to become real properties so the old syntax keeps working. The fragment argues against that. It overrides `getRecyclerAdapter()` with a narrower return type, `AssembleOrderAdapter`, so callers get the concrete adapter and its countdown set. That fits naturally as a function override. A property named `recyclerAdapter` next to an explicit `getRecyclerAdapter()` would probably clash on the JVM signature. So I keep the functions and switch each call site to them, with `super.getRecyclerAdapter()` cast as before.

There is one subtle spot in `addOnScrollListener`. The anonymous listener's `onScrolled` takes a parameter named `recyclerView`. The outer registration now goes through `getRecyclerView()`, so it cannot be confused with that parameter, and the callback body is untouched. The countdown logic should stay exactly as it is. The tick observer and timer are wired only when `countDownSet.size > 0`. Each tick walks from the first to the last visible position of the `LinearLayoutManager`. `onResume` restarts the timer only when the set is non-empty. Retry still sets `PageLiveData.LOADING` and reloads the current page, not page one. The empty view still ignores its arguments and shows the fixed text and image.

Other fragments built on the same base need the same treatment. The day-sign, my-order and group-main lists use `isFirstPage`, `nextPageNumber`, `recyclerAdapter`, `recyclerView`, `titleStr` and the nullable view overrides in the same way, and they have to move to the function forms. The my-order view model goes the other way: its completed-page counter probably became a plain property, so that call site assigns it directly. Its observer also needs a nullable element type, because the fragment treats a null list as a load failure.

Beyond the build succeeding, a test should pin down behaviour that a mechanical rename could quietly break. With countdown rows present, a tick should call `notifyItemChanged` only for visible positions in the countdown set. With no countdown rows, resuming should not start the timer. Tapping retry on the error view should emit LOADING and request the current page number. An empty first page should show the fixed "暂无拼团详情" view with the activity's title.